The tertiary button previews don't compile. They pass `initialBackgroundColor` to `EcomPreview`, but `EcomPreview` now takes `backgroundColor`. They should keep drawing over `surface0` and call `EcomPreview` the same way the other previews do, so the module builds again.

`EcomPreview` now takes `modifier`, `theme`, `backgroundColor` (defaulting to `surfaceBackground`) and `content`. It configures the design kit with the theme, wraps the content in `EcomTheme`, and draws it in a `Box` on the background colour. Two previews here, `DesignKitTertiaryTextButtonPreview` and `DesignKitTertiaryTextInlineTextIconButtonPreview`, still name the parameter `initialBackgroundColor`, so the file fails to build. The checkout legal page preview had the same drift with `contentBackgroundColor`.

The lambda is already a composable returning a `Color`, so renaming the argument to `backgroundColor` is enough, and both previews keep drawing over `surface0`. I'd rather fix the call sites than add an alias parameter to `EcomPreview`, because the rest of the code base is moving to the new names too, such as `color` replacing `textColor` on text. The other previews in this file, and across the module, probably need checking for leftover old argument names. There's nothing to unit test here: the proof is that the module compiles and these previews render on `surface0`.